QuickGameApiImpl, the quick-game host provider, still reaches into the older host plumbing. It gets the debug-host check from HostUtil, the trial-mode check from RunModeUtils, and the account provider from QuickAppManager's init config. The rest of the host is moving off these entry points, so this class falls out of step and keeps the old dependencies alive. Please move it onto the current device-check and host-context services. Device support, trial mode and the three account lookups (user id, agreed service country, country code) must behave exactly as they do now.

Today isDeviceSupported returns HostUtil.isDebugHost(), and its comment says support depends only on the debug-device check. isTrialMode passes straight to RunModeUtils.isTrialMode(context). The three account methods each call QuickAppManager.getInstance().getInitConfig().getDataProvider() to get a HuaweiAccountProvider. If that provider is non-null they delegate to it; otherwise they take the fallback path that follows. Nothing here is broken as such. The trouble is that every call goes through utilities and a manager that the surrounding code is moving away from, as the push and menu-recommend code around it is doing.

I'll make the two device methods call DeviceChecks.isDebugDevice() and DeviceChecks.isTrialDevice(context). The account methods will get an AccountServiceProvider from HostAppContext.getInstance().getServiceRegistry().getAccountServiceProvider(). I'll keep the per-method null check and the existing fallback as they are, because the registry can still have no provider registered. I considered pulling the lookup into a shared helper, since the same two lines repeat. I'm keeping the methods parallel so the swap stays mechanical and easy to review.

AccountServiceProvider has no import. HuaweiAccountProvider didn't have one either, so it probably lives in this class's package, but I need to confirm that it exists there. I also need to confirm that it exposes getAccountUserId, getAgreedServiceCountry and getCountryCode, each taking an Application, so that the delegating calls still compile. The imports for HostUtil, RunModeUtils and QuickAppManager go away. Tests should check three things. isDeviceSupported and isTrialMode must mirror the new checks. Each account method must delegate when a provider is registered. Each must fall back cleanly when the registry returns null.